The dialog-building code in BaseActivity, the other dialog fragments and the player presenter calls MaterialDialog.Builder through single-letter methods such as a, c, d, e, g, j and k. Nobody can tell what each call sets. The calls should read as what they do (title, content, buttons, colours, show/build), with every dialog behaving exactly as it does today.

Right now the relogin dialog in BaseActivity calls builder.a for the title, c for the message, d for the positive text and a again for the ButtonCallback. It then sets colours with e, g and i, and k both builds and shows it. The same letters repeat across the dialog fragments and PlayerPresenter. There a is overloaded for title, cancelable, custom view and callback, which makes it very easy to misread. I'll map each call to the descriptive builder method it stands for: title, content, positiveText, negativeText, callback, cancelable, customView, positiveColor, negativeColor, build and show. In BaseActivity, k becomes show, because the dialog is shown right there and not handed back to a fragment. I'm not sure which descriptive name i maps to, so I'll leave it as is for now rather than guess.

Every call site has to move at the same time, including any further dialog code that still uses the letters. Otherwise things stay inconsistent, and the project may fail to compile if the builder no longer offers those names. The overloads of a are the risky part: each one has to be told apart by its argument type so a title does not turn into a callback. A check should confirm that the relogin dialog still shows with its title, message, relogin button and accent colours, and that the other dialogs keep their buttons and cancel behaviour.